The live ranking view cannot show both kinds of contribution rows: rank-key rows and chat-pay rows no longer share a type, so one list type cannot hold both. The ranking should accept either kind and show avatar, level, name and coins correctly.

Today `LiveRankingView` stores its last result in `contributions` and passes it to `showContent`. Both are typed `List<? extends ContributionBean>`. The adapter read every row as a `ContributionBean` and used an `instanceof OneContributionBean` check only for the level. The rank-key `ContributionBean` now exposes `getAvatar`, `getLv`, `getName` and `getScore`, while `OneContributionBean` keeps `getImg`, `getNickName` and `getCoinSumStr`. So a chat-pay list probably no longer fits under that bound. `ContributionAdapter` is widening to `List<?>` and branching per row, so this view has to widen its field and its `showContent` parameter to match. `LiveShowContributionLayout` needs the same change.

A shared interface over both beans would keep the type checking. However, their field names and types differ (a score versus a coin string). I'm following the adapter's choice so the callers stay consistent. The cost is that a row of any other type only fails when it is cast. A test should render one list of each kind and check the avatar, the level badge on the top three rows, the name, and the coin text, which for rank-key rows is the score as a string.